The collect callback on NoteView and its method for loading notes currently go through unclear short names: an `a_2` interface with an `a(...)` method, and `a(List)`. Screens that use NoteView should call the descriptive API directly, so the code reads clearly and the duplicate aliases can go away.

Right now NoteView offers `a_2`, which extends `OnCollectClickListener`. It declares `a(content, offset)`, and a default `onCollect` forwards to it. There is also `a(List<NoteInfo>)`, which just calls `setNoteInfos`. In CompositionDetailActivity, the collect listener is an anonymous `NoteView.a_2` that overrides `a`, and notes are loaded through `mNoteView.a(mNoteInfoList)`. The aliases add nothing, and they make the calls hard to read. I'll switch this screen to implement `OnCollectClickListener.onCollect` and to call `setNoteInfos`. The body, with its login check and the content and id arguments, stays as it is.

Keeping `a_2` as a bridge would preserve the indirection, so I'll remove it and `a(List)` from NoteView. Every caller then has to move at the same time. That includes BeautifulEssayDetailView, ArticleDetailView, HotTopicDetailHolder (which also drops its adapting overload), TeacherArticleDetailFragmentFragment, BeautifulEssayDetailActivity and ReviewBeautifulEssayActivity. Otherwise the build breaks. Behavior should be unchanged, so a useful test checks that a collect click still reaches the screen's handler with the same arguments, and that notes still load.